On the club detail screen, the top-right menu has an "邀请好友" (invite friends) option, but tapping it does nothing. Members expect that option to open the existing invitation screen so they can invite friends to the club.

In ClubDetailActivity, the iv_topScanning menu builds several PromptButtons. The "邀请好友" button's PromptButtonListener.onClick has an empty body. Its sibling entries, such as "俱乐部资料", go on to other screens. An invitation screen, InvitationActivity under the my package, already exists. The fix is to start it from that callback with an explicit Intent built on ClubDetailActivity.this, since inside the anonymous listener a bare "this" would be the listener. That also means importing InvitationActivity. I pass no extras for now. If InvitationActivity turns out to need the club id (jlbid), I'll have to add it, so that class still needs a look.

The test should open the detail screen and tap iv_topScanning. It should find "邀请好友" in the latest dialog and tap it. It should then assert that the next started activity's component is InvitationActivity. The existing menu checks should still work after reopening the menu.